The KDS app's dependency graph does not compile. Several types that the shared code now injects have no binding in the KDS common app module. These include the app-name formatter, intent availability, the Play Store intent creator and launcher, the session-expired handler, the unordered gatekeeper set, a single app-wide Picasso image loader, and the current Locale. The radiography view-hierarchy renderer is also now exposed through a getter rather than a property, so the existing crash view-hierarchy provider no longer compiles either. Wire these into the KDS common app module so the app builds and runs again.

Today KdsCommonAppModule is an abstract Dagger module whose companion object provides a RootSessionManager, a view-hierarchy string for crash reports, and other things. The view-hierarchy provider scans the focused window with Radiography, using ViewStateRenderers.DefaultsNoPii combined with workflowViewStateRenderer. The module has no abstract @Binds members at all. Apart from the RootSessionManager its companion provides, every interface the graph needs comes from other modules, or it does not come at all.

The graph is failing because shared components the KDS app pulls in now ask for interfaces with no KDS binding. AppNameFormatter, IntentAvailabilityManager, PlayStoreIntentCreator, PlayStoreLauncher and SessionExpiredHandler each have a Real* or Add* implementation that is probably constructor-injected. For those, @Binds is the right tool, since I only need to map interface to implementation and a @Provides body would add nothing. The radiography library also changed its surface: the renderer is now reached through getWorkflowViewStateRenderer(). I swap the import and call the function where the property was read. The scan behaviour itself stays the same.

Gatekeepers need a different treatment. Something in the tree injects a plain Set<Gatekeeper> alongside the prioritized ones. KDS contributes no unordered gatekeepers, and without a declaration Dagger reports the set as missing. I use @Multibinds, which declares the set so it resolves to empty when nothing contributes. I note in a comment that this emptiness is intended. Providing an empty set by hand would work too, but then no one could ever contribute to it.

Picasso and Locale need real construction, so they go in the companion object as @Provides that take Application. Picasso should be a single instance for the app, so I scope it with @SingleIn(AppScope::class). Otherwise every injection site would build its own loader with its own cache and threads. The root workflow hands that one instance to the screens.

Locale is deliberately left unscoped. It reads application.resources.configuration.locales[0] each time it is provided, so a configuration change shows up on the next request. EventStreamAnalytics probably asks for it per event, which is why a stale cached value would be wrong. locales[0] relies on the LocaleList API, so I should confirm the minimum SDK allows it. The list should always have at least one entry.

Other pieces have to land alongside this. Application must itself be bound somewhere, probably through an app bootstrap module. The KDS release component also needs its own bindings for the authenticator, account status and interceptors. I want no double binding: if another included module already binds any of these interfaces, for example SessionExpiredHandler, Dagger will reject the duplicate, so I need to check the included modules. For tests, the main check is that the release component compiles and can be created. Beyond that, a test should confirm that Picasso resolves to the same instance twice while Locale follows the current configuration. It should also check that the Gatekeeper set resolves empty.